On the follow-read score page, the maximum score returned by the server ends up in the take's tempo count instead of its total score. That overwrites the number of beats sent for scoring and leaves the total score empty for the save and play pages. The total should land in the right field, and the tempo count should stay unchanged.

GenDuScoreActivity copies the response's score fields onto genduBO, which is handed on to the save and play pages. The total is passed to setTotalTempo, which is wrong. The tempo count (the beats sent in the score request) gets replaced by the server's maximum score, and getTotalScore stays unset. The fix is to call setTotalScore, which matches the totalScore field on GetFollowReadScoreRes. The score, base and link setters around it already match their names, so only this one call changes. I could instead rename the setter on GenduBO, but totalTempo is a real field that the score request uses, so the setter name is correct and the call site is the error.

The imports also point at the wrong packages. GenduTrackHub should come from the dorrotor gendu package, like GenduBO. GenDuScoreContract and GenDuScorePresenter live in the dorrotor score package, so they need explicit imports. A test should open the page with a known tempo count and check two things: getTotalScore holds the server's total, and getTotalTempo still holds the value that was sent.